The tile view has several small robustness problems. Analytics debug logging crashes when any impression parameter has a null value. Campaign values with malformed percent-escapes, such as a stray "%" or "%zz", throw out of the decode helper instead of falling back to the raw string. A response that arrives before the insertion point is set crashes the tile view rather than being ignored. In the promo tile, the title and subtitle text views show the text from before rates are applied, while click tracking gets the rate-applied title. Displayed text should match what is tracked, and none of these cases should crash.

Both analytics loops build the debug message with entry.getValue().toString(). That throws NullPointerException as soon as a parameter map holds a null value, and the exception is thrown before AnalyticKey.trackAction runs. So a single missing value costs the impression event, not just a log line. String.valueOf(entry.getValue()) prints "null" and leaves the tracking call alone. The only thing the log line needs is a readable string, so this is the smallest fix that works.

decodeValue only catches UnsupportedEncodingException. That exception can hardly happen when the charset is UTF-8. URLDecoder.decode also throws IllegalArgumentException on incomplete or illegal escape sequences, and campaign values from outside can easily contain those. The documented intent is "return the raw value on failure," so I'll add IllegalArgumentException to the same catch with a multi-catch. That way it goes through the existing logger-and-fallback path, and I'll update the Javadoc to list it. I don't want to pre-validate the string myself, because that would copy the decoder's rules.

In onResponse, the comment says insertionPoint must be non-null because a switch on a null enum throws NullPointerException. Nothing enforces that, though. If a response arrives before the point is set, or after it is cleared, the view crashes. Any other point already returns early without touching the existing views. So a null should just return before the switch, and the current views stay as they are. I'll rewrite the comment so it says null is handled along with the other unsupported points.

The promo tile bug is an ordering problem. titleText1 and bodyText1 are read from the item first, and then item.setTitle and item.setSubtitle overwrite the item with HtmlUtils.applyRates(...).trim(). The title and body views then get the old locals, so they show the raw template. Click tracking reads item.getTitle() later and gets the rate-applied version. I'll drop final from titleText1 and read both locals again from the item right after the rewrite. Then the views and the tracking use the same text. I'll leave missingTitle1 and missingBody computed from the original values. They are used to decide whether the tile is shown, and applying rates shouldn't change that. I should check whether anything later relies on titleText1 staying final, such as an inner class or lambda capturing it. If something does, it needs an effectively final copy. The comment above the rewrite needs updating too.

Edge cases: applyRates(...).trim() might return an empty string. The re-read locals go through the existing null/empty checks before setText, so an empty result skips setting the text instead of setting a blank one. Whether applyRates can return null or fail on a null title depends on HtmlUtils. My change doesn't alter that call, but it's worth a look.

Tests should cover these cases:
- An impression map with a null value still reaches trackAction.
- decodeValue returns "100%" and "%zz" unchanged and still decodes "Spring%20Sale+2" to "Spring Sale 2".
- onResponse with a null insertionPoint returns without throwing and leaves the children in place.
- A promo item whose title contains a rate placeholder ends up with the title view text equal to the rate-applied item title.